Asking for the ACL of a project id that matches no project currently crashes in `getAcl` with a null dereference. It should instead fail cleanly with a not-found application error, so callers get a proper, handleable response rather than an unexpected runtime failure.

Right now `getAcl` calls `findProjectById(projectId)` and immediately calls `getProjectData()` on the result. The comment there already says `findProjectById` returns null for an unknown id, so any stale or bogus `projectId` turns into a NullPointerException. It escapes as an unchecked error instead of the `ApplicationException` the method declares. The fix is to check for null right after the lookup and throw an `ApplicationException` built with `CMSErrorCode.NOT_FOUND`. The message comes from `ServerCommonAuthMsg.getMsgObject` with "VCM:PROJECT_READ" as the argument, which probably fits how read-access failures are reported elsewhere.

I prefer this over letting the lookup throw, because `findProjectById` probably has other callers that depend on its null-return contract. I also prefer it over returning a null or empty ACL, which callers could mistake for "no restrictions". Nothing else should need to change. A test should call `getAcl` with an id that has no project and assert an `ApplicationException` with `NOT_FOUND`. A second test should confirm that an existing project still returns its ACL.